Two list adapters, the invite-visit list and the invite history list, each carry their own private copy of the same helper. It remembers a TextView's original text colours so that a recycled row can get its layout colours back after being greyed out. Keeping two copies means a fix to one can silently miss the other. I want this logic to live in one shared place that both adapters use, with row colouring behaving exactly as it does today.

Right now `InviteVisitAdapter` and `HistroyAdapter` each define an identical private static `defaultColors(TextView)`. On the first call it reads `getTextColors()` and stores the result on the view's tag under `R.id.tv_offer_name`. Later calls return that saved `ColorStateList`. This makes it possible to restore a TextView's layout colours after `convert` has tinted a row, even when the view holder is reused. The two copies match line for line, so this is plain duplication with no difference in behaviour to reconcile. I'll move one public static version into the existing `ViewUtils` class. It already collects view helpers, and a static method fits better than a shared base adapter, because the two adapters extend `BaseQuickAdapter` with different bean types.

I'll keep the tag key as `R.id.tv_offer_name` so cached values and behaviour stay the same. The catch is that the key now sits in a general utility, so anything else that tags a TextView with that id would collide with it. I still need to check that nothing else does. `ViewUtils` needs imports for `ColorStateList` and `R`. Both adapters switch their calls to the shared method. `HistroyAdapter` can then drop its `ColorStateList` import. `InviteVisitAdapter` keeps that import, since it still holds the returned colours in local variables. A test should show that the first call returns the view's initial colours and that a later call still returns them after `setTextColor` has changed the view.